The shuffled move generator for the ball-stacks puzzle is hard to read and hard to use with the rest of the solver. It extends a base class with an unclear name and overrides an untyped method that takes Object and returns a raw Iterable. It takes its randomness as an opaque type and reads moves through unclear helpers and pair fields. It should plug into the hipster search library as a typed transition function over BallStacksState and take a standard Kotlin Random. Its row and column counts should be readable from Kotlin. Behaviour must stay the same: every candidate move is shuffled, then turned into one successor.

Right now ShuffledMoveGenerator extends n.b.a.a.b.d.h.f and overrides b(Object). It casts the argument to BallStacksState and null-checks it through o.t.c.j_2.e. It builds a sequence of move pairs by handing new ApplyMovesSuccessorsLambda(this, state, null) to n.a.a.a.U. It then wraps that sequence and the o.u.c random in o.x.i, turns the result into an iterable, and sizes an ArrayList with n.a.a.a.q(…, 10). For each o.h_2 it calls moveTop with the fields f and g, in that order. The logic is fine. The problem is that none of these names says what it is, the signature is untyped, and callers cannot tell which search interface this satisfies.

I'll make the class extend StateTransitionFunction<BallStacksState> and override successorsOf(BallStacksState), returning Iterable<BallStacksState>. The random becomes kotlin.random.Random, both in the field and in the constructor. For the body I'll use the standard Kotlin runtime: Intrinsics.checkNotNullParameter, SequencesKt.shuffled plus asIterable, CollectionsKt.collectionSizeOrDefault, and Pair.getFirst and getSecond. I considered copying the moves into a list and calling java.util.Collections.shuffle instead. I'm not doing that, because it would change the random type callers pass in, and shuffled(random) already collects the whole sequence before it yields anything. That matches the comment that every candidate is shuffled before any successor is built. The argument order to moveTop must stay first, then second.

Other code has to change too. ApplyMovesSuccessorsLambda has to produce its sequence through a moves() call with a two-argument constructor, so that class needs a look. MoveGenerator gets the same base class and typed override, so the two stay interchangeable. I'm also adding getRows and getColumns over $rows and $columns so that Kotlin code can read rows and columns as properties. Any code that constructs this generator now has to pass a Kotlin Random, so callers probably need updating.

Edge cases: a state with no legal moves should give an empty list. collectionSizeOrDefault only hints at capacity, falling back to 10 when the iterable is not a collection, so it cannot drop elements. A test should check several things. With a seeded Random, the successors must be a permutation of what MoveGenerator returns for the same state. The number of successors must equal the number of moves. The same seed must give the same order. Each successor must equal the result of moveTop(first, second) for its pair.